In BaseViewModel, the uid/token loading uses the names uid and token twice: once for the async jobs, and again for the values destructured in the collect lambda. That shadowing makes the code confusing to read and draws compiler warnings. Give the jobs distinct names and keep the behavior unchanged.

Right now the code launches two async blocks on IO that read "uid" and "token" from DataStoreUtil. It awaits each to get a flow, zips the flows into pairs, and collects them, destructuring each pair into uid and token before passing them to uidAndToken. Those lambda parameters have the same names as the outer Deferred vals, so inside the lambda uid and token mean Strings, while outside they mean Deferreds. The compiler warns about the name shadowing, and a reader can easily mix up which one is meant.

The smallest fix is to rename the Deferreds to uidDeferred and tokenDeferred and leave the destructured names alone, since those are the values uidAndToken actually uses. Renaming the lambda side instead would leave the plainer names on the less meaningful objects. The zip pairing, the concurrency and the collect logic stay as they are. This is a pure rename, so no new test is needed beyond what already covers uidAndToken being called.